When a peer asks this server for a path that maps to nothing shared, such as "/none", there is no check on what reply it receives. It should receive an HTTP 404 error response rather than a hang or a misleading reply. That behaviour needs a regression test so it stays that way.

CBDSTest already starts a server on _serverPort and has a _host to use in Host headers. Its existing tests cover things like request logging, but nothing covers a request for a path with no shared content behind it. I'll add a test that opens a raw Socket to Loopback.ADDRESS, writes a minimal HTTP/1.1 GET for "/none" with the Host header, and reads the whole reply. Writing raw bytes rather than going through a client library means the test sees exactly what the server sends. The test should assert only that the reply starts with "HTTP/1.1 404 ", so that the reason phrase and body stay free to change.

Reading to end of stream only works if the server closes the connection after the error, so the test also covers that. The 30000 ms timeout matches the other tests and turns a hang into a failure. The request bytes come from HTTPHeaderTest.bytes, and the reply is decoded as ISO_8859_1 so that any byte decodes cleanly.